The treasury cost-type transaction view model does not line up with the networking and LiveData APIs the rest of the project now uses. Its request callbacks are typed against a project-local call/response pair that the callback base no longer matches. It reads the payload through a `getBody()` accessor, and it publishes values through a method named `j`, whose meaning is unclear. The screen should compile against the standard HTTP client and LiveData types and behave exactly as before: loading, cost centers, projects, tafsils, cost/income types, bank/cash desk items, and confirming or saving the article.

Today `TreasuryCostTypeTrsViewModel` issues several requests through `costProjectService` and `repository`. Each one is handed an anonymous `BaseApiCallback`, whose constructor takes the method reference `loadingState::j`. The overrides are typed with `ApiCall<T>` and `ApiResponse<T>` from the `network` package, read the payload with `response.getBody()`, and write it into a `MutableLiveData` through `.j(...)`. The non-network paths follow the same pattern: `confirmArticle` calls `confirmedArticle.j(payReceiveArticle)` and the save path calls `savedArticle.j(payReceiveArticle)`. What `j` does is unclear from the name alone, but it is used everywhere a value is handed to observers.

The sibling view models for cheque, income and cash articles are being moved to `retrofit2.Call` and `retrofit2.Response` at the same time. So `BaseApiCallback` is probably now declared against those types. If so, this class would fail to compile: its `onSuccess` and `onError` overrides would no longer override anything, and `getBody()` does not exist on a Retrofit `Response`, which exposes `body()`. Before relying on this, I still need to look at `BaseApiCallback` to confirm its abstract signatures and the functional type its constructor expects.

My fix is to follow the same conversion the sibling classes use rather than invent an adapter. I will swap the two imports, retype every `onSuccess` and `onError`, replace `getBody()` with `body()`, and replace every `.j(` with `.setValue(`, including the `loadingState::setValue` constructor argument.

The income view model builds a `BooleanLiveDataSetter` for its loading flag instead. I will not introduce that here, because the cheque view model keeps the method-reference style and a plain reference is enough. I am choosing `setValue` over `postValue` on purpose. The callbacks are most likely delivered on the main thread by Retrofit on Android, and `confirmArticle` and the save method are invoked from the UI. Keeping `setValue` preserves the synchronous update the current code appears to rely on.

Behaviour has to stay identical. The `isFrom` and `isTo` branches still choose between the from- and to- LiveData pairs. The three cost-project loads still pick `getCostCenter()`, `getTafsil()` or `getProjectCenter()` off the same response, and `loadCostProject` still publishes the whole `CostProjectModel`. The `onError` bodies stay empty, as they are now.

A null body reaching `body().getCostCenter()` and its siblings deserves a later look. I am not addressing it in this change, so that the conversion stays mechanical. I also need to check that the `repository` and `costProjectService` interfaces actually return `retrofit2.Call`, otherwise `enqueue` will not accept the new callback type. Any other classes still importing `network.ApiCall`, or using the old `AppEnums` packages, need the same treatment.

A test should pin down the observable contract. Stub `getBankCashDeskList` with a successful response, then check that `items` receives exactly the body and that `loadingState` is toggled through the reference passed to `BaseApiCallback`. Do the same for `loadCostIncomeTypes` with `costIncomeTypes`. For the cost-center, tafsil and project loaders, check that the right side's LiveData is the one updated. Finally, assert that `confirmArticle` exposes the same `payReceiveArticle` instance on `confirmedArticle`, and that the save path parses comma-formatted price and commission strings via `ConvertUtils.parseCommaLong` before publishing on `savedArticle`.